The player controller and media state have had several fields renamed, and this playlist callback still reads and writes the old names, so it no longer lines up with them. It needs to use the current fields while keeping the same cursor lookup and buffering behaviour.

Right now `getCursor` returns the controller's `cursor` list, or null when `owner.controller` is null. The prepare path calls `player.prepare()` and then sets `media.buffering` to true. The path where no seek happens sets it to false before `releaser.b(false)`. Across the project the fields are getting new names: the controller's list is renamed to `currentIndex`, `duration` to `lastDuration` and `audioPlaying` to `isAudioPlaying`, and the media's buffering flag is renamed too. This file only has to point at the new names. I'd rather update the references directly than keep old-name aliases, because two names for one field would let them drift apart.

The logic itself stays the same: a null controller still gives null, and the buffering flag is set at the same two points. One thing still needs a look. `VideoPlayManager` also reads `currentIndex` as an int index, so I have to confirm that the list field and the int index don't end up sharing a name on the controller. A test should pin that `getCursor` returns the controller's list, or null without a controller. It should also pin that buffering is true after prepare and false on the no-seek path.